Temporal-logic code working on program expressions cannot negate a PExpr generically, and it cannot strip leading labels off a program's statements through the common interface. Both operations should be declared on every kind of program expression. Callers then work uniformly, and the unsupported kinds fail with a clear type error.

The abstract PExpr class already declares statement-level operations like leading_stm, flatten_comp and the repl_leading_stm variants. Expression-level predicates like unprimedplfmap are declared there too. There is no negate and no rm_leading_lab, so the temporal-logic code working on interleavings and labelled statements would have to cast to concrete classes. I want both declared abstractly next to their siblings: negate beside unprimedplfmap, and rm_leading_lab beside flatten_comp. Every subclass is then forced to decide what they mean.

Each concrete subclass needs an implementation or the build breaks. PAp can negate through FormulaFct.mk_t_f_anyneg. Programs have no negation, so they throw a Typeerror naming the class, the way they already do for undefined operations. Expr and PAp have no statements, so their rm_leading_lab throws the same kind of Typeerror as flatten_comp. The real rm_leading_lab on programs still needs writing, and Expr probably gets its negate through one of its mixed-in traits. That needs a look. Tests should check that negate on a PAp gives the negated form, and that the error cases report the class name.